When I chain calls on FragmentTransactionWrapper, only the first call is tracked by Flow. For example, wrapper.add(container, fragment).remove(fragment) runs the add through the wrapper. The remove then lands on the underlying FragmentTransaction directly, so Flow never sees it and the fragment's history entry stays on the current stack. Fluent chaining is the normal way to use FragmentTransaction, so every chained call should go through the wrapper and keep the navigation history in sync. After a chained add and remove of the same fragment, the history should be empty.

Right now every override in FragmentTransactionWrapper forwards to the wrapped delegate and returns whatever the delegate returns. Some methods do Flow bookkeeping first. The add and replace variants push a History entry for any FloatBaseFragment onto the current stack, and remove has its own FloatBaseFragment handling. The others, such as hide, show, detach, attach, setCustomAnimations, addToBackStack and setReorderingAllowed, are plain pass-throughs. The trouble is the return value. The delegate's builder methods return the delegate itself, so the caller gets back the raw transaction, not the wrapper.

That is why chaining breaks. In add(containerViewId, fragment).remove(fragment), the second call goes to the delegate's remove, and the wrapper's remove override never runs. Flow keeps the entry that add pushed, while the real transaction has both the add and the remove. The navigation history and the fragment state drift apart silently, with no error, which makes it hard to track down.

The fix is to have each builder-style override call the delegate for its side effect and then return this. Every later call in a chain then dispatches back to the wrapper. One alternative would be to keep returning the delegate and document that chaining is unsupported. That fights the FragmentTransaction API, which is built around fluent use. Another would be to wrap the returned object in a fresh wrapper. That is needless allocation, and since the delegate returns itself, a new wrapper over the same transaction gains nothing over returning this. Returning this also matches what the base class contract implies.

I apply this to every method whose return type is FragmentTransaction, not only the ones that do Flow work today. A call like setCustomAnimations in the middle of a chain must not leak the delegate, or any tracked call after it would be bypassed again. The hide and show overrides have empty FloatBaseFragment branches that may get logic later, and returning this means they will be reached in chains too. I leave untouched the methods that return something other than FragmentTransaction. Commit probably returns an int and isAddToBackStackAllowed or isEmpty probably return booleans, and they keep forwarding the delegate's result. I should confirm that each of them still forwards correctly. Some overrides, like setAllowOptimization and setBreadCrumbTitle, are deprecated or legacy on the base class. They get the same treatment, since a caller could still chain through them.

There is one edge case. A caller might already rely on the returned object being the delegate, for instance by casting it to a concrete transaction type. That would now fail. That use seems unlikely and fragile, and the wrapper exists to be the thing the caller talks to, so I accept it. I should grep for casts on the result of wrapper calls to be sure. Behaviour on the real transaction stays the same, because the delegate gets the same calls in the same order.

The test should pin down the reported scenario. Clear Flow, get a FragmentManager from a set-up Robolectric FragmentActivity, and create a FloatBaseFragment. Then call add(R.id.right_content, fragment).remove(fragment) on a new wrapper and assert that the current path's history is empty. Before the fix this fails, because the remove skips the wrapper. It also relies on the wrapper's remove already popping the fragment's entry. It sits beside the existing replace test in NewFloatActivityTest, which uses the same setup.